The CI-V command classes use bare magic numbers for the "no response" case. The timeout result is written as 999999, and it is set when the send status is -2 (connected but no response) or 0 (not connected). Every command repeats these literals, so they are easy to mistype and hard to trace. The timeout return value and the send-status codes that count as a timeout should be named, shared values, used the same way in every command class. Behaviour must stay the same.

DirectToInfo handles a null CI-V reply as follows. It checks rCIVResultValue against new int[]{-2} and new int[]{0}. If either matches, it sets iResult to 999999; any other status with a null reply gives 0. The caller then compares vReturnVal to 999999, logs a timeout and reports failure. SetOutputLevelSettingCmd, TransMode, TransGroupName and TransDataType repeat the same literals in the same way. If one of them drifts, the caller stops seeing a timeout and nothing flags it.

My fix is to compare against CMD_RET_TIMEOUT, which probably lives on AbstractCommandBase so every subclass inherits it. The two statuses become CommonConstant.sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted, so DirectToInfo needs the CommonConstant import. I'm not using one per-class constant, because the value crosses class boundaries: TransMode's setCommands, for example, passes it on to its caller. These constants must hold exactly 999999, -2 and 0. The Arrays.equals single-element checks stay as they are. A test should confirm that a null reply with status -2 or 0 still yields the timeout value, that any other status yields 0, and that the caller's timeout branch still runs.